Push notifications in the Firebase messaging service get their notification channel from a helper in an unrelated video/ad package (com.bykv.vk.openvk...), which has to be primed by a separate call first. The image-loading path also hands its work to a runnable whose name, n_2, says nothing about what it does. The service should build its own channel on Android 8+ with a clear id and the app's name as the user-visible label, and the background task should carry a readable name. Notifications, with and without images, must keep showing as they do now.

On API 26 and up, both branches of the message handler call com.bykv.vk.openvk.component.video.cfe.jiP.a_2.j() and then take the NotificationChannel from a_2.a() before registering it with NotificationManager. The existing comment says why the channel must exist: without it, a notification is not shown on those versions. Depending on an unrelated package, plus a priming call whose effect is unclear, is fragile. I can't tell what a_2.a() returns for the channel's id, name or importance. So the channel should be created right here.

I'll construct the channel inline in both branches: id "default_channel_id", the label from R.string.app_name, and NotificationManager.IMPORTANCE_DEFAULT. There is a catch. The builders that post these notifications, including the one the threaded image task uses, have to target the same id. If a_2.a() used a different id, notifications would silently vanish on Android 8+. I need to check the builder call sites and the runnable before I settle on the id. Registering a channel that already exists is harmless, so running this on every message is fine. The only effect is that the label tracks app_name. I'm leaving the image path as it is, including the Glide submit and the choice to wait on the image off the main thread. The only change there is renaming n_2 to DispatchTask, and its class and every other reference to it must be renamed too, likely in other files.

To test this, I should deliver a data message on API 26+ through both branches. Each time, a channel with the chosen id and the app-name label should exist, and the notification should appear on it. The image branch should still post after the bitmap arrives. Below API 26, no channel should be created.